The Facebook details fetcher is hard to read and maintain. It is written against short, cryptic names (u_2.q, j0_2.n.y, request.G, response.d, .I/.y/.B) in place of the Facebook SDK and RxJava APIs it actually uses. The goal is to express it in the readable library APIs, consistent with the rest of the login flow, with behaviour unchanged: request only name and email, and fall back to empty details on error.

Right now fetchDetails wraps a blocking Graph "me" request in a Single. The request carries a parameters Bundle with fields set to "name,email". It reads both values with optString(..., null) from a response body that may be null, then builds FacebookDetails. The chain subscribes on io, observes on main, and on any error returns a default FacebookDetails(). The trouble is that none of this is legible. It is spelled with opaque identifiers whose meaning I have to infer from context, and the sibling login code is moving to the named APIs at the same time. So I am mapping each call to its named counterpart. That means Single.fromCallable, GraphRequest.newMeRequest, setting request.parameters, executeAndWait, response.jsonObject, subscribeOn, observeOn and onErrorReturn, plus the imports AccessToken and the shared com.midelin.core.scheduler.SchedulerProvider.

I am not restructuring the logic. The null-safe reads must stay, so a missing field or an absent body still yields null values rather than a crash. The error fallback must still give empty details. A test should pin down a few things: the fields parameter is exactly "name,email", a null jsonObject produces null name and email, a thrown error yields FacebookDetails(), and the work runs on the io scheduler with emission on main.